When applying a coupon in the cart fails, for example because the code "nope" does not exist, the error message is only posted to the shared notification state. The user gets no immediate visible feedback. The same error text should also appear as a toast, so a failed coupon is obvious.

Right now the coupon-apply observer in CartFragment handles an ApiResult.Error by calling shared.postNotification with the error body's message, or an empty string if it is missing. That feeds messagesVisible on the shared view model, and the cart test already waits on that pair's second value. Nothing surfaces as a toast. I'll pull the message into a local so the notification and the toast get the same text. Then I'll call showErrorToast on the host, cast safely with as? HomeActivity, so the fragment doesn't crash when hosted elsewhere, such as in tests with a different activity. The success branch stays as it is.

In CartTest, after the "nope" coupon fails and messagesVisible reports the error, I'll assert that ShadowToast.getTextOfLatestToast() equals the same message. That pins that a toast is actually shown with that exact text. It relies on the test hosting the fragment in HomeActivity, which I still need to confirm.